The mask header still calls the spacer helper through the old `Spacers` holder. The rest of the codebase now reaches spacers through `DensityScope`. The header's spacer call should go through `DensityScope` too, so one holder owns spacer access and the old entry point can be retired consistently.

In `MaskComposables`, the header row draws the title text, then a 24-unit-wide spacer, then the wrapped `MASK_HEADER_ACTION` element. The spacer goes through `Spacers.spacer(SizeModifiers.width(companion, 24.0F), composer)`. Other call sites are moving spacer calls onto `DensityScope`. Examples are the 16-unit spacers around the collage bottom bar and the 8-unit gap after the CTA icon. This file is the odd one out.

The fix is only to switch the receiver to `DensityScope.spacer` and keep the same modifier and composer. Width, position and group structure should not change. I am not wrapping this in a local helper or aliasing `Spacers`, because that would keep the split alive. I still need to check that `DensityScope` has a `spacer` overload taking a modifier and a composer. Other files call it as `Spacer` and `H`, so the exact name here still needs a look. A test should confirm that the header still shows the same 24-unit gap between the title and the action.